The gift ideas (Occasions) screen lists the occasions category's products, but tapping a look does not yet reliably lead to its recommended products. Each look of a product should show the products of the collection named by its numbered collection tag, in tag order. For example, "Wedding Guest Edit" shows the women's collection for its first look and the accessories collection for its second. A product that has only one collection tag but several looks should show that single collection behind every look. The wishlist hearts on these products must keep following wishlist changes.

Today the view model loads the occasions category's products and marks each with a heart from the wishlist. It re-emits when a bookmark changes, and the existing test covers exactly that. Nothing on the view model starts loading a look's recommendations, though. PopulateProductListsCoroutine exists and pushes its results through updateRecommendations into the Ready state's recommendationsMap, but nothing reachable from the screen's model runs it for a chosen product. In the mapping after a wishlist change, the heart is computed from `bookmarks` rather than `updatedBookmarks`, so it probably reflects a stale list.

The coroutine itself has problems. It filters `product.tags` as if it were a list, but tags look like a single delimited string, so it needs `splitTags()` first. CollectionIndexComparator needs its type argument, and updateRecommendations expects an ArrayList rather than a plain List. The view model also has to expose productRepository, wishlistRepository and productStateMapper, because the coroutine reaches into it for them.

I want to pin the behaviour at the view model, not through the UI. The fragment test covers tapping "Wedding Guest Edit" and "Shop the story". Here I need the exact lists. I'll add a `looks` helper shaped like `hearts`. It idles the main looper, reads `recommendationsMap[id]` from the Ready state, and waits until there are the expected number of lists before mapping them to product names. It returns null on timeout so the assertion failure stays readable. The test takes product 1020 from the loaded state, asks for its recommendations, and expects the women list followed by the accessories list. That checks that collection1 sorts before collection2, and that the part after the first underscore selects the collection.

The second case is the edge I care most about: one `collection_accessories` tag on a product with two images. I build that product directly through the mapper with two ImageConfig entries and expect the accessories list twice. The number of looks probably comes from the images, and one collection has to be repeated to fill them. A tag without an underscore is dropped by the existing mapping. That path stays as it is and is not what this test targets.

The stub server's occasions category now also returns "Wedding Guest Edit" (id 1020), carrying the numbered collection tags. Its collections need stub responses too. Because of this, the existing hearts test has to expect a third entry, "Wedding Guest Edit" set to false, both before and after the bookmark change. That keeps the assertion that only the scarf and blouse hearts flip. The fragment must expose its viewModel so the screen-level test can wait for both looks' lists.